In the bill detail list, when a page holds both receivable and payable rows, the credit amount and surety remaining amount columns stay empty for payable rows whenever the first row on the page is a receivable. Payable rows should show those figures wherever they fall on the page.

Right now, in the rows loop of `BillDetailList`, the code takes the first row of the page, checks that its entity type declares `rptype`, and then reads that first row's `rptype`. Only if it equals "paybill" does it go on to set `isContainSurety` and `isContainCredit`, depending on whether the entity declares `SURETYREMAINAMOUNT` and the credit property. The entity type really is the same for every row, so reading properties from row zero is fine. The `rptype` value is per row, though. A receivable first row turns the flags off for the whole page, so later payable rows get no extra columns.

I'll keep the entity-type checks on the first row. The `rptype` test becomes "any row on the page is paybill", and the comment needs rewording to match. Tracking a flag for each row isn't needed here, because the flags only decide whether the extra queries and columns apply at all. Which rows actually get values probably depends on the ids and the later lookups, and that part still needs a look. The test should seed a receivable row first and a payable row second. It should then assert that the second row carries credit 300 and surety remaining 800.